In the company news editor, tapping any link inside its web page loads that link in the editor's own view, replacing the editor. Links to outside pages should open in the browser or another app instead, so the editor page stays in place and the user's work is not lost.

Right now the WebViewClient's shouldOverrideUrlLoading in AddCompanyNewsWebActivity calls view.loadUrl(url) for every URL and returns true, so every link is treated as part of the editor. Returning false instead would not help, because the WebView would still load the link itself. So I will parse the URL and compare its host against the app's own H5 host. Only a matching host goes to view.loadUrl. Anything else gets an ACTION_VIEW intent through startActivity.

If no app can handle the link, I catch ActivityNotFoundException and drop the tap rather than crash. URLs with no host, such as mailto or tel links, give a null host. They fail the equals check and go out as intents, which is probably what we want. The match is exact, so subdomains count as outside. StaffStyleWebActivity needs the same change with its own host. A test should check two things for both editors. First, a same-host URL (for example, the current page plus a fragment) still loads in the page. Second, an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.